The network callbacks, the pay-check one included, use vague parameter names such as obj, s and code1 (and str, str2, i elsewhere). These hide what each value holds and make the JSON handling hard to follow. Rename them so each name says what it carries, with no change in behaviour.

PayCheckCallback.onSucceed casts its Object argument to a String and passes it to handlePayCode. There the raw reply is called s, and the inner status read from its "code" field is called code1. That sits right next to the outer HTTP-style code parameter, so it is easy to confuse "200" with "S"/"N"/"Y". I'll call the payload data in both methods and the inner status innerCode. The "content" lookup must then read from data too. The branches, the state dialog numbers 2 and 3, and the PaymentActivity intent stay exactly as they are.

This is purely a rename, so I won't restructure anything, such as the unchecked casts or the equals calls on possibly null strings. Those would change behaviour and belong elsewhere. The same rename applies across the other callbacks, like LoadMoreCallback, BookListCallback and CommunityGoodCallback, so the naming stays consistent. handlePayCode is public, but Java parameter names don't affect callers. Any existing test for the S, N, Y and non-200 paths should still pass unchanged, and that is the thing to pin down.